The remote Mini You skin texture keeps its decoded image alive after the upload, and the tests only ever check that kept CPU-side copy. They never check what the GPU texture actually holds. I want the image handed to the GPU and then released, so downloaded skins don't pin native memory for as long as the texture lives. The tests should read back what was really uploaded, and confirm that both a slim skin's clear arm column and a wide skin's filled arm column arrive unchanged.

Today, when the download finishes, `MiniYouRemoteTexture` works out the model with `isSlim(image)`. It then schedules `upload(image)` on the main thread, sets `uploaded`, and calls `onReady` with the model. That helper probably keeps the `NativeImage` around, which is what lets the test call `texture.getImage().getPixelRGBA(8, 8)`. So every fetched skin holds a native buffer next to its GPU copy. The test also proves nothing about the GPU side: it checks a Java-held object, not the pixels that will be drawn.

On the main thread I'll call `TextureUtil.prepareImage(getId(), width, height)` and then `image.upload(0, 0, 0, true)`. The true argument closes the image once it has been uploaded, so nothing stays resident afterwards. I'd rather not keep the image and free it later. Nothing else needs it: the slim/wide decision is already made before the main-thread hop, and the model goes out through `onReady`. Once the image is closed, anything that still reads it back, such as `getImage`, has to stop being used. I still need to look for other callers of it.

In the test, I'll add a `served(url)` helper in `MiniYouTest`. It looks up the texture under `somakeblocks:mini_you/<sha1>`, asserts that it is a `MiniYouRemoteTexture`, and reads the GPU contents with `TextureUtil.pixels(texture.getId())`. It checks the served red pixel at (8, 8) as 0xFF0000FF and returns the image so callers can look further. The held-item test then asserts that (54, 20) is 0 in the slim skin. The test for a wide skin with a SLIM preference asserts that the same pixel is 0xFF808080 once the skin has arrived. Those two points show that the arm column goes up exactly as served. Nothing is cleared or filled during upload, and that column is what the slim detection depends on.

One edge case to keep in mind is ordering. The read-back only makes sense after the main-thread task has run, which is why the wide check comes after `renderUntilSkinArrives()` and the held check comes after the texture is registered.